In the animation classes, onMeasureElementsSize copies innerWidth and innerHeight into parentWidth and parentHeight and then uses those copies. The aliases add nothing and hide that the sizes are the inner dimensions. The code should use the parameters directly, with layout unchanged.

In MicrophoneAnimation.onMeasureElementsSize, the first thing the method does is assign innerWidth to parentWidth and innerHeight to parentHeight. Neither alias is reassigned. They feed parentCenterX, parentCenterY, micWidth (width divided by 5) and micHeight (height divided by coef, 2.5f). DefaultAnimation does the same with parentWidth for widgetWidth and parentCenterX, while it already reads innerHeight directly. The "parent" name is misleading because the values are the inner area passed to the method. I plan to drop the aliases and read innerWidth and innerHeight directly. I will keep parentCenterX and parentCenterY, since they are real derived values and the later mic position math uses them.

Nothing about the arithmetic changes, so there are no edge cases to handle. Because the aliases are local, no callers or subclasses are affected. The other animation subclasses probably carry the same aliases and need a look. A test, if one is wanted, should only confirm that element sizes and positions are identical for the same innerWidth and innerHeight.